Logging calls in the WSRF resource classes pass bare integers (1, 3, 4) as the log level to WSRFLogService.log. A reader cannot tell which severity a call uses without knowing the numeric scheme of the OSGi log service, and a mistyped number would pass silently. Each call should state its level by name using the standard OSGi log level constants: error for the parser failures, debug for the entry and trace messages, info for the rest. The levels actually logged should stay as they are. The cleanup should be applied consistently across the affected classes.

In ResourceHandle, every call to WSRFLogService.log passes a literal integer as its first argument. The two catch blocks for FactoryConfigurationError and ParserConfigurationException log at 1. The method-entry messages (CWPWS9300) and the value dumps in getReferenceProperties, addReferenceProperty and addReferenceProperties log at 4. A few messages log at 3: the resource id in getResourceId and the true/false outcome in equals. Nothing in the file says what these numbers mean. The reader has to know that the logger follows the OSGi convention.

The cause is simple. The code uses magic numbers where named constants already exist. As I understand the OSGi log specification, org.osgi.service.log.LogService defines LOG_ERROR, LOG_WARNING, LOG_INFO and LOG_DEBUG as 1 through 4. So 1 is error, 3 is info and 4 is debug. WSRFLogService probably hands the level on to an OSGi LogService, and that would explain why the numbers were chosen. That routing still needs a look before I rely on it. Either way, the mapping I apply is one-to-one: 1 becomes LOG_ERROR, 3 becomes LOG_INFO and 4 becomes LOG_DEBUG. No call changes its severity. In particular, getResourceId and equals keep logging their result at info and do not move to debug. Re-levelling them may be worth discussing, but it is a separate behavioural decision, and I don't want to mix it into a readability cleanup.

I could define private constants inside WSRFLogService, or change its signature to take an enum. Both would mean a second vocabulary for levels that duplicates the one the OSGi framework already defines and interprets. The enum would also touch the signature and every caller at once. Importing org.osgi.service.log.LogService and using its constants keeps the int-based log method as it is. It also ties the names directly to the values the log service understands. The cost is one import per file. The bundle probably already depends on the OSGi log package if WSRFLogService uses it, but the manifest imports are worth checking.

There are a few things to watch. The constants must go in the same argument position, and overloads that take a Throwable, as in the catch blocks, must keep receiving it. Literal numbers that are not log levels must not be touched by accident. The message keys and arguments stay exactly as they are. No value 2 appears in this file, so LOG_WARNING is not needed here.

The same pattern runs through other classes. ResourceConfiguration, WSRLTPropertyManager and WSBFUtils all log with 4 for entry and trace and 3 for informational lines. Each needs the import and the same substitution so the codebase is consistent. Further files in the same package family probably need the same sweep. Afterwards, a search for WSRFLogService.log followed by a digit should come up empty.

Since the intent is no change in behaviour, a test should pin down the levels that reach the logger. I would capture the level argument through a stub or recording log service. Then I would check three things. A ParserConfigurationException path in the ResourceHandle constructor logs at LOG_ERROR. The entry messages from addReferenceProperty and getReferenceProperties log at LOG_DEBUG. getResourceId and equals log at LOG_INFO. Comparing these against the old numeric values, 1, 4 and 3, confirms the substitution is faithful.